The auth view model hands its intents to the store's `intent` dispatcher by position. The dispatcher's signature is changing alongside this work, so a bare positional argument may bind to the wrong parameter or become ambiguous. Every dispatch in the auth flow must still reach the dispatcher as its transformer: init, the details-step shortcut, the membership gate, finish, details and submit.

Right now `AuthViewModel` calls `intent(...)` with a single positional argument in several places. `init` dispatches `InitIntent`. The back-step check sends `StepIntent(2, 7, null)` when `canGoBack` is false and the step is `AuthStep.DETAILS`. The message branch sends `MembershipIntent` for the membership gate with a non-blank `pendingEmail`, and `FinishIntent` otherwise. `proceed()` sends `DetailsIntent` for register mode on the details step, and `SubmitIntent` in every other case. The dispatcher's parameter list is being reworked elsewhere, probably with a new parameter ahead of the transformer or an overload. Once that lands, these positional calls would either stop compiling or silently bind to something else.

I'll name the argument as `transformer =` at every call site instead of reordering or wrapping the calls. Naming keeps each call bound to the right parameter whatever gets inserted before it, and it doesn't change the intents themselves or their arguments. All the branch conditions stay exactly as they are. Other view models that call `intent` positionally probably need the same treatment, so that still needs a look. A test should confirm that each path still dispatches the same intent type: init, details with no back step, the membership gate versus finish, and register-details versus submit.